In the ResSim plugin, a diversion element such as the lake's diverted outlet offers no Plot output action, so users cannot see how much water it takes. A diversion should offer "Plot", which opens a chart titled after the diversion ("Irrigation") showing its flow, just as other elements let users inspect their computed results.

Right now the lake's diverted outlet, which is element 1 in the test network, probably exposes no output actions at all. The plugin gives junctions and reservoirs display actions, but a diversion apparently falls through without any, so its computed flow has no way to be viewed. The natural fix is to register a single "Plot" action for diversion elements. It should draw the diverted flow series from the computed results, in a dialog titled with the diversion's name. I'd rather reuse the existing plotting dialog path that the reservoir's "Plot Operations" uses than build a new viewer. Then the window title, disposal, and visible-dialog handling behave the same way.

The test should pin three things. First, the outlet's output actions are exactly "[Plot]" and nothing more. Second, displaying it succeeds. Third, a visible G2dDialog titled "Irrigation" appears, and the test then disposes it so it doesn't leak into later assertions. Whether the mapping from diversion to its time series needs changes elsewhere in the plugin still needs a look.